The stroke-handling methods in this drawing view name their incoming parameters `scaledX0` and `scaledY0`. That suggests the values are already scaled, when the methods actually divide them by `scale` to get canvas coordinates. The parameter names should say plainly which coordinate space the inputs are in, so readers don't misjudge the conversion.

Both `startStroke` and `continueStroke` take a pair of floats and immediately compute `x` and `y` by dividing them by `scale`. So the inputs are view-space coordinates, probably raw touch positions, and the locals are the unscaled drawing-space values that the rest of each method uses with `lastX`, `lastY`, `path` and the `drawing` flag. Calling the inputs `scaledX0`/`scaledY0` reads as if the scaling had already happened, which invites someone to divide twice or not at all. Renaming them `viewX`/`viewY` makes the direction of the conversion obvious. It also keeps the short `x`/`y` names for the values the method body works with.

This is a pure rename of private method parameters. Callers pass the values positionally, so no call site needs to change, and the arithmetic stays the same. No behavioural test is needed beyond confirming that the file still compiles and that strokes still land where the finger touches.